Callers throughout the app fetch localized strings through a resource-helper method named getString3. The name is unclear and gives readers no hint of what it does. It sits beside the Android-style getString that readers expect. We want every call site, including error messages in the worklog folder flows, to use the conventional getString name with unchanged behaviour, so the code reads naturally and stays consistent across presenters and views.

In WorklogListPresenter, each onError callback hides the loading indicator and shows a message fetched with resourceManager2.getString3. That covers the generic error, createFolderError, deleteFolderError and renameFolderError, where rename passes false and the others pass true. The odd getString3 name appears across the codebase: in InformantSectionView for hints and the not_available text, in AppDialogs for the accept button, in both RequestPresenter classes, and in SelectionDialogView. The calls already take ids from both MessageIds.MessageIdGroup and Resources2.StyleIds, so the method probably accepts either kind of id and needs only a rename, not a split into separate lookups.

I'll switch these calls to getString and keep the arguments and the true/false flags exactly as they are, so the rename changes no behaviour. The helper type itself, probably AppResourceHelper or a shared interface, needs its method renamed. Any fakes or mocks used in tests need the same rename. Otherwise stray getString3 callers will fail to compile. Compiling is the real check here. A presenter test should still confirm that each error path shows the same resolved string with the same flag, especially false for rename.